The applet's value conversion and property-type lookups still compare types through a set of lazily filled static Class fields. Each field is loaded on first use by name through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is noisy, repeated a dozen times, and hides simple type checks behind ternaries with side effects. Those checks cover Object, the wrapper types, String, File and URL. The code should read as plain type comparisons with the same results, matching the cleanup in the sibling applet classes. The hand-rolled cache should no longer be part of the class.

Right now every type test in this applet goes through the same idiom. A static field such as objectClass, booleanClass or urlClass is checked for null, filled by classForName with a string like "java.lang.Object" if it is empty, and then handed to type.equals. This happens in the Object branch of the property-encoding loop, in every branch of convert, and in each name mapping of getPAKType. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The fields exist only as a cache, as their own comment says, so repeated lookups are avoided.

The need is readability and less moving state, not a behavioural fix. Every class named is in the core library or java.io or java.net, and this file already refers to File and URL directly when it constructs them. The whole setup is equivalent to writing class literals such as Object.class, Boolean.class and URL.class. A literal resolves to the same Class object the cache would hold, because the same class loader is involved for these core types. So equals gives the same answer, and the forName path can never really fail.

I could keep the fields and just initialise them eagerly in static initialisers. That would still leave twelve names shadowing something the language already provides. Literals are shorter, need no null check, and remove the side effect buried in a condition. The sibling applets, SimpleBeanJApplet11 and SimpleBeanApplet, are getting the same conversion in the same form. So that is the shape to match for consistency. After the conversion, nothing in this file should reference the fields or classForName, and I can delete the block that declares them together with the helper. I still need to search the rest of the file, and the package, for other uses before removing them. They are package-visible statics, so another class could in principle read them. That needs a quick look.

Some edge cases to keep straight. The primitive checks, like Boolean.TYPE and Integer.TYPE, stay as they are. Only the wrapper side changes, so both boxed and primitive property types keep mapping to the same constructors. The order of the tests in convert does not change, though that does not matter even with Object.class last, because equals is an exact comparison: a String or URL type never equals Object.class, so it can never reach the ObjectConverter path. getPAKType still returns null and prints its unknown-type message for unrecognised names. Previously the first call through a branch caused a class lookup. Now the literal is resolved when the class is linked or first used, and for these core classes that makes no observable difference.

Imports need checking. File and URL are probably already imported, since new File and new URL appear unqualified in convert. The java.lang types need nothing. If the file compiled before, the literals should compile too.

For tests, I want convert covered for each supported type. Boxed and primitive Boolean, Byte, Character (including the empty-string case returning null), Short, Integer, Float, Long and Double should each give the right wrapper. String should go through HexDecoder, File and URL should be built from the value, and Object should round-trip through ObjectConverter. getPAKType should be pinned so that LONG, DOUBLE, STRING, BOOLEAN, URL and OBJECT return exactly the expected Class, and an unknown name returns null. An Object-typed property should still be encoded into the result array.